Syncing playlists more than once with the same reader instance goes wrong. The local uid list from earlier syncs is never cleared, so stale uids build up and later syncs can delete the wrong playlists. Each sync should start from a fresh snapshot of local uids.

At the start of a sync, PlaylistReader queries table_playlist and adds every local uid to the uids field. readPlaylist then removes each uid it meets in the response, and whatever is left is deleted. The field's own comment says the list is never cleared, so one instance only serves a single sync. If the instance is kept and reused, the new snapshot is added on top of what the last run left behind. Those leftover uids may have been deleted already, or may point at rows that came back since. Either way the delete set is no longer just what this response left out.

I want to clear uids right before the snapshot query, not allocate a new reader per sync. Callers may already hold on to the instance, and clearing keeps the snapshot-before-transaction order intact. I also need to rewrite the field comment so it no longer describes single use. PlaylistJsonReader has the same pattern with existingUids and gets the same clear. A test should run two syncs on one reader, with a different local table for each, and check that the second sync deletes only the rows missing from its own response.